Binding classes load their placeholder and error drawables through a project-specific compat helper, not the standard AndroidX resource loader. The file-result item should resolve its error stub the standard AndroidX way, consistent with the other bindings, so the helper can eventually go away.

Today, when the file name or error message changes (dirty bits 0x3), the binding calls `ViewBindings.loadImage` for `this.image`. It passes an error stub that it fetches with `ContextCompatHelper.getDrawable` from the `compat` package. The padding comes from `Dimens.user_boxes_paddings`, and the drawable is looked up on every bind. Several other bindings still reach the same drawables through that helper, under both a `compat` and an `app.util` package. At least one binding already uses `AppCompatResources.getDrawable`. I want one standard path. AppCompatResources is part of AndroidX. Probably it also inflates vector stubs correctly on older API levels, which the helper may not do.

I only swap the import and the single call. The context, the resource ID and the other arguments to `loadImage` stay as they are, and I keep the per-bind lookup as it is. The other bindings that use the helper need the same swap, and I still need to check whether anything else depends on the helper. A test should confirm that the bound image gets the `ic_stub_error` drawable as its error placeholder, and that the error text still updates.